On the temporary password screen, the 5-second regeneration throttle only refuses a click when the attempt count is exactly 3. If the count ever passes 3, clicks go through again. The throttle should keep refusing clicks until the 5-second window has passed.

Right now, once no toast has been shown for 30 seconds, the click handler lets a request through when more than 5000 ms have passed since lastGenerateTime or when generateAttempts != 3. The equality check assumes the counter stops at 3. If replies keep raising generateAttempts to 4 or more within the window, the != 3 test is true again and the throttle quietly stops working, even though the window is still fresh. Whether the count can really pass 3 depends on how replies update it, and that still needs a look. Either way, the check should not depend on hitting one exact value.

I'll change the condition to generateAttempts < 3, so a count of 3 or more inside the 5-second window is refused. The rest stays as it is: the window reset when 5000 ms have passed, and the outer 30-second tip gate. I'm not clamping the counter where it is incremented. That would touch other code, and the relational check is correct whatever the counter does. I'll also update the comment to say "has reached 3" instead of "equals 3". A test should set generateAttempts to 3 and to 4 with a recent lastGenerateTime and expect refusal in both cases. It should also expect a click to be accepted at 2, and once the window is more than 5000 ms old.